Comments across the app describe the AppPreferences.isLogin() check as "privacy consent" or "accepted privacy terms", but the check is whether a user is signed in. The misleading wording invites wrong reasoning about guest behaviour. Reword these comments to describe a signed-in user instead.

In this URL factory, userId starts as "0" and is replaced by AppPreferences.getUid() only when AppPreferences.isLogin() is true. For SHOPPING_GET_ORDER_INIT, uid is set to "0" when isLogin() is false. Both comments describe that gate as privacy consent. The code, though, is plainly a login check: it falls back to user 0 for guests and uses the uid once someone is signed in. A reader who trusts the comment could think that accepting privacy terms sends a real uid, or could try to change consent handling here. I'm only changing the wording. The behaviour is already correct, and renaming isLogin() would touch far more call sites than this pass needs.

The same phrasing appears at many isLogin() call sites, including the cart entry points, purchase navigation, the download import buttons, the study tabs and the background loading service. They all need the same rewording so the codebase stays consistent. Nothing runtime changes, so no new test is required. Existing tests for the guest uid "0" should keep passing unchanged.